The follow-save consumer and its sibling stream consumers are typed against unreadable single-letter names such as g.d.a.q.b and i.b.y instead of the real library types. That makes them hard to read and hard to keep compiling against the real dependencies. They should be declared with the actual Annimon stream Consumer and Realm types, with behaviour left unchanged.

FollowSaveConsumer implements g.d.a.q.b and holds its realm as an i.b.y. It stores that realm in a field, takes it as a constructor parameter, and copies it into a local in accept. Then it casts the incoming object to a String followId and calls FollowRepository.queryFollowEntities with the request's repository, the realm, the entity, false, the timestamp and the groups. The names do not say what they are. From how they are used, g.d.a.q.b is probably com.annimon.stream.function.Consumer and i.b.y is probably io.realm.Realm. The fix is to name those types directly in the implements clause, the field, the constructor and the local. The logic inside accept stays the same.

Other consumers follow the same pattern, so I convert them together. That covers FollowSaveConsumer2, FollowEntityConsumer, VertexDeleteConsumer2, NotificationDeleteConsumer, OrgRecordLoader and AddressBookDeleteConsumer. In some of them the short query calls need to become their real names as well, such as findFirst, findAll and deleteAllFromRealm. Whoever builds these consumers must now pass an io.realm.Realm, so I still need to check those call sites. A compile against the real libraries is the main check. A test should confirm that accept still hands the cast String to the repository call with the same timestamp and groups.